Tidy up the local variable names in the chapter text builder's highlight and footnote pass. Today the loops use names like range2, location2 and verse2, suffixed with numbers even though nothing else in scope shares the base name. That makes the code read as if there were some earlier range, location or verse it must be told apart from, and it slows down anyone checking the footnote placement logic. The wanted outcome is plain, descriptive names, with no change at all to what text gets highlighted, where footnotes attach, or which verse they report.

The method walks the chapter's USX ranges, and for each range whose format is "verse_label" it clamps the range to the content length. It applies the emphasis highlight only when the clamped length still equals the range's own length. It then walks the footnotes with a running 1-based index. A footnote attaches only if its location is within the content and the character there is U+3000 (12288) or U+FFFC (65532). A footnote without a marker gets a marker made from its index. The verse id is the last verse whose location is at or before the footnote's, and it defaults to 1. The span covers the single character at the location.

The only problem is naming. The loop variables range2, location2 and verse2 carry numeric suffixes that suggest a clash. In each case the plain name is free in its scope: the range loop's variable is gone before the footnote loop starts, and location and verse are only declared inside the footnote loop. So I can rename them to range, location and verse without shadowing anything. I still need a quick look at the top of the method for any range, location or verse declared earlier that would make the plain names collide. A wider restructure, such as pulling the verse lookup into a helper, is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

The edge cases all stay intact: the comparisons are unchanged. That covers location >= 0 and below the content length, the two placeholder characters, <= for the verse match with the last match winning, and the equal-length check on clamped labels. The same kind of numeric-suffix cleanup is going on in other classes at the same time, such as the downloading adapter's progress callback and the chapter pager's hit testing. Nothing outside this method refers to these locals, so no callers change.

A test should pin down three footnote cases. A footnote on a U+FFFC placeholder between two verses gets the earlier verse's id. One before any verse gets id 1. One without a marker gets its 1-based position as the marker. Separately, a verse_label range running past the content end is not highlighted.